The admin video page has two gaps. When a module has no video yet, the page starts a new element, but that element is saved without being marked as a Video. The only test for this checks the module id and never checks the link typed into the form. Nothing tests the ordinary case either: opening a module that already has a video should show its stored link, and saving an edited link should write it back. I want new video elements saved as type Video, and both cases covered by tests, so that video pages keep working.

In AdminPreviewFormFragment2, when nothing is stored the page builds a fresh ProfileData. It sets the module, level and parent from the fragment arguments, plus sort index and weight, but never a type. So a saved new element has no md_type of Video, and the page probably cannot recognise it as a video afterwards. The fix is one setAvatar("Video") call in that branch, and the comment should now mention the type. The current test opens YouTubeFragment on module 11, waits only until mainScroll has any child, saves without typing anything, and checks md_mod_id. It would pass even if the form never showed the link field, or if the link were dropped on save.

I want two tests that share their setup through a small helper. The helper opens the page for a given mod_id and waits for the field tagged md_info, not just any child, because that field is what both tests touch. Waiting on the tag also makes sure the form is really built before I type into it. The first test uses module 11, which already has item row 1700. It checks that the field shows that row's md_info, edits the link, saves, and waits for the stored row to change. It also checks that md_type is still Video. To read that row I reuse row() from BizModulesTest, which means making it public rather than copying the lookup.

The second test needs a module with no elements. Module 11 now has a video, so I use 45, which I believe is empty in the demo data; I should check that. It types a youtu.be link, saves, waits for items to grow by one, and checks that the new row has the typed md_info and md_type Video. The old md_mod_id check goes.